The network and battery constraint controllers each name their two hooks differently: meetsRequirements, isConstraintMet, isMatch, and so on. They also import the base class from different places and use different value types. The scheduler needs to treat every controller the same way. NotRoamingController should follow the same contract as its siblings, so that work needing a non-roaming network is tracked and reported consistently.

Today NotRoamingController extends ConstraintController<NetworkCapabilities> and imports the base class from the controllers package. It overrides meetsRequirements to select work whose constraints report getNetworkType() == NOT_ROAMING. It overrides isSatisfiedBy to evaluate the network value, and that check also looks at isValidated from API 24 onward. The shared ConstraintController base declares abstract hasConstraint(WorkSpec) and isConstrained(T) and takes a tracker of T. The network tracker hands out NetworkState. So the old method names no longer override anything, the type parameter is wrong, and the spec accessor is named getRequiredNetworkType().

I rename the two overrides to hasConstraint and isConstrained, switch the type to NetworkState, and import NetworkType and NetworkState explicitly. The body of isConstrained stays as it is, including the API 24 branch. I should confirm it already returns true when the constraint is blocked rather than when it is satisfied, because the base treats true as not met. Making that value a null-tolerant wrapper would be a separate design; I keep to the base's model instead. In that model a null value counts as not met and never reaches isConstrained.

Tests should pin that only NOT_ROAMING specs are matched, and check the roaming and disconnected results on both sides of API 24.